When the league screen switches between its "recent" and "praise" lists, the loading indicator is raised through a helper on the fragment itself rather than by the hosting activity. The activity should own the loading indicator, so that the spinner's behaviour is consistent and controlled from one place.

In LeagueFragment, both tab handlers (recent and praise) set haveMore to true, flip isRecentNotPraise, clear their list, and call the fragment-level showLoading(activity) before fetching. The fetch (getRecnetData or getPraiseData) only runs when both strLong and strLat are non-empty. I want the activity to raise the indicator, so both handlers should call activity.showLoading() instead. That keeps one owner for the spinner instead of having the fragment pass the activity back into a helper. It probably also matters for the matching hide call in the response handlers, which should be checked to go through the same activity method.

One edge case still needs a look. When a coordinate is missing, no request is sent, but the loading indicator is still shown. I need to confirm what dismisses it in that case, and whether BaseFragment's showLoading is still used anywhere else or can go. The activity type must expose showLoading(). A test should switch tabs and check that the activity's indicator appears, both with and without coordinates.